Retrying the FAQ load (and the other REST loads across the app) creates a brand-new single-thread executor on every call. These executors are never shut down, so threads pile up as users retry or reopen screens. Requests should run on a shared pool while still not queuing behind one another.

Right now taskRetry in FaqActivity builds an executor with Executors.newSingleThreadExecutor() and hands it to RestAsyncTask.executeOnExecutor. Nothing ever calls shutdown on it. Each retry therefore probably leaves another idle worker thread behind. The same pattern appears in TutorialActivity, IssueListActivity, CallProcessor and CSAppActivity. CallProcessor's comment says each request gets its own executor so that requests are not queued behind one another, so parallelism is the real requirement.

AsyncTask.THREAD_POOL_EXECUTOR is already a shared, bounded pool, and it keeps that parallelism. Calling execute() would fall back to the serial default, which brings back the queuing the comment avoids. Shutting down a per-call executor would mean keeping a reference and timing the shutdown, which is more bookkeeping for no gain. I switch every call site to the shared pool, drop the Executors imports, add android.os.AsyncTask, and update the CallProcessor comment. In IssueListActivity I also set handled = true after popping the stack, so the back key is consumed. A test should check that retries go through THREAD_POOL_EXECUTOR and still deliver results to the callback.